In BitmapHolder, the two public entry points that run a caller's function on the held bitmap each carry their own copy of the same logic. Each copy takes the use count, rechecks for recycling, runs the function and releases the count. Behaviour should stay exactly as it is, but the two copies should become one, so a later fix to this logic cannot reach one path and miss the other.

Right now the first public method and useIfExist each call acquire(). That helper spins a compareAndSet on useCount, returning false once the count is negative and true once the increment succeeds. Each method then has its own try/finally that returns null if the bitmap has been recycled, otherwise runs the function, and always decrements useCount. The blocks are the same in both. I'll fold the acquire loop and the try/finally into one private suspend helper, useHeld, which takes the bitmap and the function. It returns null when the count is negative or the bitmap turns out to be recycled, and otherwise returns the function's result. Having the helper own both the increment and the decrement keeps the two paired, which a bare acquire() left up to each caller.

Both callers keep their existing early returns before delegating. The count must not be decremented when the CAS loop bails out on a negative count. So the try must start only after a successful increment, and the loop must break out instead of returning true. Tests should pin down four things: null after recycle begins, null when the bitmap is recycled after acquire, a count that is balanced when the function throws, and the function's result passed through unchanged.